The login feature's help screen layout now uses a ConstraintLayout as its root, and its content container is also a ConstraintLayout. The binding class for fragment_help still types and casts both of them as the old LinearLayout and FrameLayout. Binding this layout therefore fails with a class cast, and the help screen cannot open. The binding needs to match the layout again so that the help screen inflates and callers get correctly typed root and content views.

Right now FragmentHelpBinding holds its root as a LinearLayout and contentLayout as a FrameLayout. The constructor takes those types, getRoot returns a LinearLayout, and the bind path casts the root view and views[1] to them before building the instance. Since the layout's root and its content container are now ConstraintLayouts, those casts throw as soon as bind runs. Toolbar and recyclerView are unaffected, and the ID lookup loop with its "Missing required view with ID" message is not part of the type problem.

I'll change the rootView field, the constructor parameters, the getRoot return type and both casts in bind to androidx.constraintlayout.widget.ConstraintLayout. The LinearLayout and FrameLayout imports then go unused, so I drop them. I could widen the types to ViewGroup so future layout swaps don't break anything. But the settings-side bindings being added alongside this one use concrete types such as ConstraintLayout and LinearLayout, and keeping to that gives callers the exact type.

The change of getRoot's return type and the contentLayout field type is visible to callers. Any fragment code that assigns them to LinearLayout or FrameLayout variables, or uses LinearLayout- or FrameLayout-specific layout params on them, probably needs a look. The module also needs the constraintlayout dependency on its classpath. A test should inflate fragment_help and call bind. It should assert no ClassCastException, that getRoot and contentLayout are ConstraintLayout instances, and that a layout missing toolbar still produces the missing-ID NullPointerException.